The payment settings screen no longer builds after the shared network callback and the event-bus library changed elsewhere. Its three request callbacks (app settings, store settings, toggling a payment method) no longer match the base observer. The "main" event post also needs its value type stated. The screen should compile again and behave as before: it loads the payment list, toggles a method, reloads its state, and notifies the main screen.

This screen makes three requests, each through an anonymous BaseObserver: appSet in initData, storeSet in getPayment, and setPayment on toggle. Each one overrides onSuccess(response: String). After the user confirms a setting, it opens MainActivity and calls LiveEventBus.get("main").post(2). The other screens in this change switch to onSuccess(String?) and to typed get<...>() calls in the same way. That probably means the base observer now declares its success parameter as nullable, so a non-null override no longer overrides it. It probably also means the bus's get is generic and its type cannot be inferred from the key alone.

I could try to keep String and adjust the base class instead. But the other screens already take String?, so I match that here. The bodies can stay as they are. Each one passes response straight to GsonUtil.GsonToBean and force-unwraps the result with !!. A body that cannot be parsed still throws at that point, just as it does today, so nullability adds no new silent path. For the bus, the value posted is 2, so I use get<Int>("main"). Whoever observes "main" should observe Int as well, and that still needs a look. Other screens pick String or Any for their own channels.

A test should pin down that the screen compiles. It should also confirm that the list still clears and refills on a repeated load, that a successful toggle reloads from storeSet instead of flipping the value locally, and that the post of 2 still reaches the listener on "main".